The app crashes when a user who is not logged in, or whose user data is not loaded yet, reaches the Volkswagen area entry point or the other flow that checks the user's review status. These paths should go on as for a user with no pending review, not throw.

Two places in AppUtils call getUserData(context).getShowType() directly. One is the check just after the past-due dialog branch. The other is in goToVolkswagenArea. A non-zero showType opens ReviewUserInformationDialog. When getUserData returns null, probably because nobody is signed in or the stored user has not been read yet, the method call throws a NullPointerException and the entry point fails. I guard both checks with a null test before reading showType. With no user data, the code then skips the review dialog and falls through to the normal path, which in goToVolkswagenArea means starting the area page.

I keep the repeated getUserData call instead of caching it in a local. That matches how the rest of the file reads and keeps the change small. It does mean getUserData runs twice, so it probably needs to be cheap and free of side effects, which is worth a look. Other callers of getUserData(...).getX() in the file may have the same flaw and are worth checking. A test should stub getUserData to return null and assert that no exception is thrown and the review dialog is not shown. It should also check that a non-zero showType still shows the dialog.